The account-area tests share a package-private helper class named P09. It holds the helpers for opening screens, reading SMS codes, making new mobile numbers, drawing gestures, confirming dialogs, and constants such as GESTURE and GESTURE_MOBILE. The name P09 says nothing about what the class is for. Anyone reading RegisterJobsTest, AccountJobsTest, GestureJobsTest or WalletJobsTest has to go look up P09 to know what a call like P09.sms(mobile) does. The helper should carry a name that says it supports the account tests, and every test that uses it should refer to it by that name. Test behaviour must not change.

Right now RegisterJobsTest calls the shared helper P09 all the way through. It uses P09.open to bring up GestureLoginAcitivity and GestureCreatePwdActivity, P09.sms to get the code the server sent to a mobile, and P09.newMobile to get an unused number. It uses P09.draw to trace patterns such as "1235789" on a LockPatternView, and P09.chat() to check the XMPP login after registration. The other account-area tests depend on the same class in the same way. AccountJobsTest uses GESTURE_MOBILE, security() and confirm(). GestureJobsTest uses GESTURE and draw. WalletJobsTest uses me() and open with an explicit intent.

The class comment already reads "Helpers of the account part's tests", but its name is an opaque code. Every call site has that code at the front, so the tests read worse than they need to. At a glance, nobody can tell whether P09 is a page object, a fixture or something else. This is a readability and maintenance problem. Nothing is broken at runtime.

I'll rename the class to AccountSupport. That matches what its own comment says and pairs naturally with AppTestBase, which these tests extend. The rename covers the class declaration, its private constructor, and the file itself, so that the file keeps the name of the class it holds. I considered static imports at the call sites, which would let the tests write draw(lock, ...) or sms(mobile) with no prefix. I'm not doing that. AppTestBase already supplies unqualified helpers like click, type, follow, toast and logIn, and a second unqualified set would make it hard to tell which base a call comes from. An explicit AccountSupport. prefix keeps the source visible. I'm also not merging these helpers into AppTestBase. They are specific to the account part and would clutter a base that other areas use.

The work is mechanical but wide. Every reference in RegisterJobsTest changes: the open calls, every sms and newMobile call, the paired draw calls in drawGestureThenCompleteProfile and gestureTooShortOrNotRepeatedIsRefused, and the two chat() assertions. That includes the ternary in the mismatched-password test that picks "111111" or "000000" based on AccountSupport.sms(mobile). That expression must keep exactly the same logic. AccountJobsTest, GestureJobsTest and WalletJobsTest need the same replacements. Some other test files in the project probably reference P09 as well, so I'll search the whole test tree for the old name before finishing. A leftover reference would fail to compile, so the compiler will catch any I miss.

The class is package-private, so every user has to stay in its package. The rename doesn't change that. I'm keeping the method names, signatures and constants as they are, including the overloaded open that takes either a class alone or a class with an Intent. The only risk is a textual slip, such as a typo inside a string that happens to contain the old name. The literal strings involved are mobiles, patterns, messages and JSON fragments, none of which contain it.

No new tests are needed. The existing suites are the check. Registration by SMS, the refusal of a too-short or unrepeated gesture, the gesture change, the Facebook bind, and the wallet screens should all pass exactly as they did before. Any change in their outcome would mean the rename accidentally touched behaviour.